Every Robolectric screen test in the app's test suite repeats the same boilerplate. Each one starts the local replacement server, looks up the DataManager, stores the app data and the first training-program level, stops the server afterwards, and defines its own private helper to advance the paused main looper. The workout preview test is one of them. This copying makes each test longer than its real content, and the copies can drift apart. The screen tests should share one common setup and looper-advancing routine, so that each test only states what is specific to its own screen. What the tests assert should not change.

Right now WorkoutScreenTest keeps its own mServer and mDataManager fields. Its setUp starts a ReplacementServer on ReplacementServer.DEFAULT_PORT, fetches the DataManager from WorkoutApplication's component, saves the workout app data, and saves the level for "training_programs" 1. It then saves the first trainer, which is the only part specific to this class. tearDown idles 100 ms, so ButterKnife's debounced clicks come back on, and then stops the server. A private static idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It is used in start(), in tearDown, and throughout the tests.

ExerciseScreenTest, RestScreenTest and LoadingScreenTest repeat the same server lifecycle, the same data seeding, and, in most of them, the same looper helper. I am moving all of that into a shared base class, AppTestSupport. It will own the server start and stop, expose mDataManager, offer a storeAppData() method that saves the app data and the level-1 programs, and provide an idleFor(millis) helper. Each screen test then extends the base class and calls only the parts it needs.

I prefer a base class over a JUnit rule here. These tests read mDataManager directly and call idle-like helpers as bare methods, so inheritance keeps the test bodies almost unchanged: idle becomes idleFor and nothing else moves. A rule would need a field access on every call.

Seeding goes into an explicit storeAppData() call rather than running silently in the base class's @Before. ExerciseScreenTest has to call ShadowChoreographer.setPaused(true) before anything else happens, so an explicit call lets it keep that ordering. Server start and stop, which every test needs, can live in the base class's own lifecycle methods.

For this file, setUp shrinks to storeAppData() plus saving the trainer, and it no longer throws Exception. tearDown keeps its idleFor(100) together with the comment about re-enabling clicks, but the server stop goes to the base class. The JUnit @After for the base class's teardown should probably run after the subclass's, which is JUnit's normal order. That means the final idle still happens while the server is up, which I should confirm. The Looper, Duration, DataManager and ReplacementServer imports go away. The import of shadowOf stays, because the tests still use shadowOf(activity).

One name collision needs care. ExerciseScreenTest keeps a local static idle that loops in 100 ms steps and calls idleFor each time. So idleFor in the base class has to be static, or at least callable from a static context. I will make it static protected.

LoadingScreenTest's waitForStart is package-visible and static, and other tests probably call it. If it moves, the callers need checking. ExerciseScreenTest's setUp order also needs to stay the same after the change.

No new test is needed for the refactor itself. Success means the existing suites pass unchanged: the workout preview drawer, the bottle, paywall and video flows, the rest timers, and the exercise player. If a server stop were ever missed, running the classes together would fail when the next test tries to bind the port again. So the useful check is to run all the screen tests in one JVM.